The EPUB check in NoteTypeFormatter reads the archive's "mimetype" entry through project-local stream and charset helpers. Elsewhere, such as VoiceActivityHelper, the same project-local reading helper is also used. The goal is to stop relying on these local utilities and read bytes and decode text with the standard Kotlin library instead, so the behaviour is clear and the duplicated helpers can be dropped.

Right now, when the zip scan in NoteTypeFormatter reaches the entry named "mimetype", it reads that entry with StreamUtilsKt.readBytes from the streams package. It builds a String using CharsetHolder.CHARSET and sets isEpub to whether the result equals "application/epub+zip". From these lines I cannot tell which charset CharsetHolder.CHARSET actually holds. I will switch to kotlin.io.ByteStreamsKt.readBytes and name kotlin.text.Charsets.UTF_8 explicitly, because the mimetype value is plain ASCII and UTF-8 decodes it the same way. Naming the charset also removes a dependency whose value I would otherwise have to chase down. Only the imports and that one expression change; the loop, the break and the comparison stay as they are.

The same swap has to happen in VoiceActivityHelper.readModelBytes. Other callers of StreamUtilsKt and CharsetHolder still need a look before those helpers can go. A test should feed a zip with a "mimetype" entry of "application/epub+zip" and expect true. It should also cover an entry with different content and an archive with no such entry, both expecting false.